Other code reaches into the member manager by name, reflectively, to get the logged-in member's nickname, avatar, cover image and signature. The manager only exposes the member id, so those values cannot be read. Expose all four, returning null when no member is stored.

Today DDMemberManager hands out the current member's id through getMemberId(), and isCurrentMember compares against it. Nothing else from the member's profile is exposed. The comment I'm adding records that DDUserContext finds these methods by reflection using their names, so they must be public static, parameterless, return String and be named exactly getNickName, getAvatar, getCover and getSignature. I'm taking that calling convention as given and I don't plan to change DDUserContext here, though it's worth a quick check that its lookup names match.

Each of the four methods will go through one small private helper. The helper reads getMemberJson() and calls optString(key, null) on keys like "nick_name". Passing null as the fallback matters, because optString's default would turn a missing field into an empty string. There are two null cases to cover: when no member JSON exists at all, the helper returns null straight away. A test should log in with a stored nick_name and read it back, check that a missing field comes back null, and check that every getter returns null once logged out.